Debug logging in the gift-effect, room and image-loading code goes through two separate LogUtil debug entry points, d and d1, used for the same kind of message. A reader can't tell which one to pick, and output from a single feature is split between the two. Every debug call across the app, including GiftEffectView, GiftQueue, RoomMsgView, GlideUtil and BuildRoomActivity, should use the standard LogUtil.d with the same tags and messages. The gift queue, animation timing and image loading must behave exactly as they do now.

In GiftEffectView every debug line goes through LogUtil.d1. That covers the end of an animation, the finishCallback that polls giftQueue, loadWebpGift, and the Glide RequestListener callbacks in loadWebp. Some calls use TAG and others use the literal "ligen". GiftQueue does the same with "vmdebug", and RoomMsgView, GlideUtil and BuildRoomActivity also call d1. The problem is not wrong behaviour but two debug methods doing one job. I want one entry point so that all debug output from a feature goes through the same path and new code has only one obvious choice.

I am moving every d1 call to LogUtil.d and keeping the tag and message text exactly as they are. I could also clean up along the way, for example by changing the "ligen" and "vmdebug" literals to TAG or translating the Chinese messages. I'm leaving all of that for later, because it would mix content changes into a mechanical rename and make the sweep harder to review. Keeping the change to a method swap means the only question a reviewer has to answer is whether d accepts what d1 accepted.

That question is where I need care. Several calls pass a format string and arguments, such as "加载特效---%b" with full, "礼物显示 = %b" with isFull, and "drawable 是否显示 - %b" with resource.isVisible(). I still have to confirm that LogUtil.d takes a tag, a format and varargs, and that it formats them the way d1 does. Otherwise those lines would either fail to compile or print the raw %b. Other calls build the message by concatenation, such as "--onResourceReady" + resource and "setResource " + resource, with no arguments. If d always runs its message through a formatter, a drawable whose toString contains a percent sign could throw inside a Glide callback. In onResourceReady that concatenated call sits before the try, so the exception would escape the listener instead of reaching the catch that calls finishAnimation. So I need to check how d handles a message with no arguments before I trust the swap there.

Beyond logging, nothing changes. The 1500 ms postDelayed of finishCallback in GiftEffectView and the 500 ms post in GiftQueue stay the same. The scale type choice between FIT_XY and CENTER, the single-loop webp playback, the transparent placeholder load, and the rule that an empty effect stops draining the queue all stay as they are. The try and catch blocks around these calls stay in place, though not every log call sits inside one, so a logging failure would not always end in finishAnimation.

The sweep has to reach every caller of d1 in the project, not just the files I'm editing by hand, because some other modules probably call it too. Once a search finds no remaining callers, d1 can be deprecated or removed so the split doesn't come back. Deleting it also turns any missed call into a compile error, which is the most reliable check I have.

For tests, the useful checks are on LogUtil itself. A call to d with a tag, a "%b" format and a boolean should produce the same text d1 produced. A call with a plain message that contains a percent sign and no arguments should not throw. In the gift paths, a manual run that queues two webp gifts should show the first finish, the gap, and the second start, with log lines under the same tags as before.